In the move-by-ID request screen, the background task that sends the request is named StandardMoveTask, as if it belonged to the standard move flow. The name should reflect the move-by-ID operation, so readers are not misled. Behaviour must not change.

MoveByIdRequest declares an inner AsyncTask subclass called StandardMoveTask. The confirm handler creates a fresh instance and calls execute() on it once the required data is present. Per the class's own comment, this is because AsyncTask runs an instance only once, so every confirm builds a new task. The name probably came from a standard move screen, and it suggests this activity runs that flow rather than a move by ID. I am renaming the class to MoveByIdTask and updating the one place in this file that creates it. I am not extracting or sharing the task, because that would be a larger change than a naming fix.

Because the class is public and inner, I still need to search the project for other references to MoveByIdRequest.StandardMoveTask. The task's body stays the same, so a test only needs to confirm that confirming with complete data still starts the task, and that missing data still shows the "Error: Required Data is missing" toast.